The left menu always shows the same service name and background because its service type is hard-coded to 2. Each build flavour of the app should show its own service name and menu background, so we don't have to edit the code for every build.

Right now Frag_LeftMenu switches on a literal 2, and a comment says the service type is fixed at 2. So only the case-2 branch ever runs, and the case-1 branch is dead code. That branch sets tv_serverName to "决策服务" and ll_bg to R.mipmap.menu_bg, and it can never be reached. I want the service type to come from the build itself. I'll switch on BuildConfig.version and import com.bridanix.nbqx.BuildConfig. Reading a runtime preference or an intent extra is the other option, but the variant is a build-time choice, so a buildConfigField per flavour fits best and keeps the switch the same.

This only compiles if every flavour defines an int buildConfigField named version in the Gradle file. That still needs checking. If a build gets a value with no matching case, the switch probably falls through and leaves the layout defaults. The stale comment about the type being fixed at 2 should go too. A test should build each flavour and check that the menu shows the expected name and background.